Across the activities, results of findViewById are still explicitly cast to their view types, such as Toolbar, RecyclerView and TextView. These casts are now redundant, add noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In CurrentVisit.onCreate the toolbar and the current_visit_recycler_view list are fetched with explicit (Toolbar) and (RecyclerView) casts. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, those casts do nothing at runtime and only clutter the code and raise "redundant cast" lint warnings. I am removing them and leaving the assigned variables and their types as they are, so type inference yields the same result. The sibling activities use the same pattern, so the cleanup is done consistently across the codebase rather than in one file.

One thing needs care: a cast is not redundant when findViewById sits in a place with no target type, such as a method argument or a chained call. Every use I am touching here assigns to a typed variable or field, so inference works. I still need to confirm that the compileSdk and support library provide the generic signature. No new tests are needed. A build plus a smoke run that opens each screen and checks that the toolbar and list still appear is enough.